The achievement title screen still calls the award toast through an unclear single-letter method and reads the title adapter's data under its old accessor name. Both no longer match the current toast and adapter APIs, so the screen needs to use them again to keep building.

Two spots on this screen use outdated APIs. When setting a default title succeeds, the code resets every entry's default flag by looping over `mMeAchievementTitleAdapter.getDataList()`. When claiming an award succeeds, it shows the action description through `mAwardToast.c(...)`. That single-letter name is unclear, and other screens call the same toast through `a(...)`. The toast now shows a title through `showTitle`, and the adapter exposes its list as `getItems()`. These call sites have to move to those names. Keeping local shims on the old names would hide the mismatch. Behaviour must stay the same: same loop that clears `setIsDefault(0)`, same description passed to the toast, and the prize id update afterwards is untouched.

Other callers move the same way. MeDraftsActivity switches from `a(...)` to `showTitle`, and GroupBuyDetailActivity's message adapter uses `updateList` instead of `updateData`. Any remaining callers of the old names across the project probably still need a check. A test should confirm that a successful default-title set clears every item's default flag, and that a successful award claim shows the toast with the action description.